Every sakura tool item class (shovel, sword, axe, pickaxe, hoe) and the sakura stick publishes its registered Item through a static holder called `block`. That name is misleading for items, and readers and the tests get confused about what it holds. The holder should be named for what it is, and every reference should follow.

In ShovelSakuraItem the @ObjectHolder("sakura:shovel_sakura") field is `public static final Item block = null`, and Forge injects it after registration. The tier's repair ingredient, func_200924_f, reads ShovelSakuraItem.block lazily to build the ItemStack, so only another sakura shovel repairs it. The field is typed Item, yet it carries the block-holder name. That name probably comes from the way the block classes are laid out, and it wrongly suggests a Block. I'm renaming it to `item` rather than adding an alias. A second public static holder would mean two fields for one registry entry, and the confusion would stay.

The rename has to be applied the same way to SwordSakuraItem, SakuraAxeItem, SakuraPickaxeItem, SakuraHoeItem and SakurastickItem, including each repair ingredient's self-reference. In SakuraModTest, the holder-not-null loop and stickWeakensTheMainHandOnly need updating. Block classes keep `block`. The @ObjectHolder ids and registry names stay as they are, so nothing changes in-game. Other references to the old item fields still need a search, since they would stop compiling. The existing test should confirm that each renamed `item` holder is still injected, meaning non-null.